Requests built with a business-line name go to the wrong place. The builder sends "urlname" as an ordinary, URL-encoded request parameter, so the host for that business line is never put in. Callers also need to hand the builder a whole map of parameters at once. The Api service should be obtained through Retrofit's normal creation call. That way urlName-based requests reach the right host and the fluent call sites compile and work.

Today `urlName` in `ZljHttp.Builder` creates the `params` TreeMap if it is null and adds "urlname" to it. The value therefore travels as a query or form field next to the real parameters. I want it to act as a routing hint. The host swap is probably done by `BaseUrlInterceptor` from a request header. I'll put "urlname" into `headers` instead, creating that TreeMap lazily the same way. The call sites chain `urlName(...).url(...).params(map).build().request(...)`. So the builder also needs a `params(Map<String, String>)` that lazily creates the map and uses `putAll`. That way it merges with anything already set instead of replacing it. One thing still needs a look: whether the interceptor strips the header before the request goes out, since servers shouldn't rely on seeing it.

Separately, the three places that get the service call `.d(Api.class)` on the Retrofit instance. The name is unclear, and the standard Retrofit API is `create`. I'll switch all three: the download path, the custom-baseUrl path, and the default-Retrofit path. A test should pin down that `urlName("recycle")` shows up as a "urlname" header and not in the encoded parameters. It should also check that `params` called after `urlName` or `addHeaders` leaves both maps intact, and that a null map at first call is handled.